The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (DrawerLayout) or (LinearLayout). On current Android APIs these casts are redundant, because findViewById is generic and its return type is inferred from the assignment. The casts clutter the drawer menu activity, the login screen, the enrollment screens and their SweetAlert dialog helpers, and they make lint and IDE inspections flag the same warning over and over. The wanted outcome is that these lookups read as plain assignments, with the redundant-cast noise gone and runtime behaviour exactly the same.

In MenuActivity, setContentView inflates activity_menu into a DrawerLayout and pulls out the activity_content FrameLayout. It then fetches the toolbar, drawer_layout and nav_view, and later the nav_footer_item TextView. Each lookup goes through findViewById with a hand-written cast in front. The same pattern repeats in other places. onNavigationItemSelected closes the drawer through a cast DrawerLayout. The popup dialog code pulls several LinearLayouts and five timing TextViews out of alert_popup_dialog. The role-selection dialog fetches two Buttons, a TextView and a Spinner from reasonspinner. Several SweetAlertDialog success and failure handlers cast the content_text view to TextView so they can enable uniform auto-sizing on Android O and above.

The casts date from when findViewById returned View. Activity, View and Dialog now declare it as a generic method that returns T extends View, so the compiler infers the target type from the variable being assigned. The explicit cast does nothing and is exactly what the redundant-cast inspection complains about. The sweetAlertDialog lookups are probably fine for the same reason, since SweetAlertDialog extends Dialog and inherits the generic signature. I still want the build to confirm that the library's findViewById resolves to the generic one and that no override narrows it back to View.

I am only going to drop the casts. I am not moving to view binding or another lookup mechanism, even though the repeated lookups hint that it might be tidier. That would touch the layouts and change how views are obtained. The goal here is a mechanical cleanup that leaves behaviour untouched. The element type stays declared on the left-hand side, and that is what drives the inference, so readability does not suffer.

There are edge cases to check. Inference only works when the result is assigned straight to a typed variable or field. A call used inline as an argument, or chained immediately like findViewById(x).setText, would fail to compile without a cast or an explicit type argument. I need to leave any such spots alone, or rewrite them as an assignment. Field assignments such as toolbar = findViewById(R.id.toolbar) infer from the field's declared type, so they are fine. The runtime check also stays the same. A layout element of the wrong type still produces a ClassCastException at the assignment, because an erased generic return is checked there, so the view hierarchy has to match the declared types exactly as before. Null results from missing ids behave the same as well.

The change must be applied consistently across the other activities that use this idiom. LoginNewUIActivity has its popup and SweetAlert message views. BiometricEnrollmentActivity has its form controls in FindFormControls and its dialog text view. EmployeeEnrollmentActivity has its toolbar and dialog text views. Other screens probably follow the same pattern and need a look. The compileSdk and minSdk need a look too, to make sure the generic signature is what gets compiled against.

There is no new behaviour to test. The meaningful checks are that the project compiles with the inspection warnings gone and that the existing screens still inflate. That means opening the navigation drawer, seeing the version footer text, opening the attendance popups and role spinner, and getting the SweetAlert dialogs with their auto-sized content text on Android O and newer. A quick instrumented launch of MenuActivity and the enrollment screens would confirm that nothing throws a ClassCastException.